Converting a Date from one time zone to another in DateTimeImpl gives milliseconds taken from the moment of the call, not from the input date. The same input can yield different results, and sub-second precision is lost. The converted date should keep the input's milliseconds.

The conversion method builds a source Calendar in the old zone from iDate. It then takes a fresh target Calendar from Calendar.getInstance in the new zone and copies date, month, hour of day, minute and second across, plus probably the year on the line between. Because getInstance starts from the current time, any field left uncopied keeps its "now" value. The existing comment even says so for milliseconds. As a result, getTime on the target carries a random sub-second part, and two calls with the same iDate can return different Dates.

The smallest fix is to copy Calendar.MILLISECOND from source to target like the other fields and update the comment to match. An alternative is calling target.clear() before the sets, but that could disturb how the other fields resolve, so copying the one missing field is the narrower change.

A test should convert a date with a known nonzero millisecond value. It should check that the result keeps it and that repeated conversions of the same input are equal.